The collect-electrocardiogram screen reports the wrong pacemaker value. Choosing "no" leaves it at -1, the same as choosing nothing, and choosing "yes" sends 0. The measuring side expects 0 for no pacemaker and 1 for a pacemaker, so both answers reach it wrong. The confirm button should also open the measurement activity from the com.selredor.lib library rather than the old BLE ECG screen, so recordings go through the current measuring flow.

Today `onCheckedChanged` maps `R.id.no` to -1 and `R.id.yes` to 0. Its final `else` also gives -1. So "no" cannot be told apart from "not chosen", and "yes" arrives as the value that should mean "no". The field comment states the old behaviour: it stays -1 unless "yes" sets it to 0. The fix is to map `R.id.no` to 0 and `R.id.yes` to 1, and keep -1 for the unchecked case. I will rewrite the comment to give the 0/1 meaning. I could renumber the radio buttons or shift the value just before it is sent. A direct mapping in the listener is clearer and keeps the sentinel in one place.

The confirm button builds an Intent for `BLEECGMeasureActivity` with the app id and secret. It now needs to target `DigestMainActivity`, with the import swapped to match. The ECGOpen helper launches the same screen, so it gets the same swap. It also now puts "pacemaker_ind" as an int parsed from its string field. That string is probably expected to hold this same 0/1 code. I still need to check that this activity puts `mPacemaker` into the extras as an int under that key. A test should cover three cases: checking "no" gives 0, checking "yes" gives 1, and no choice leaves -1. It should also confirm the launched component is `DigestMainActivity`.